The generated serializers for the UI models (DisconnectView, Button2, TextView2 and their neighbours) do not line up with the kotlinx.serialization library they are meant to run against. Their imports come from packages the library does not provide. The empty type-parameter array comes from an app helper class. String fields are written through an unclear call named `A` with its arguments in an unusual order. These serializers should build against, and behave like, standard kotlinx.serialization, so that encoding and decoding of these models is reliable and easy to maintain.

Right now DisconnectViewSerializer imports GeneratedSerializer and StringSerializer from a bare serializers package. It takes CompositeDecoder and CompositeEncoder from encoding, and UnknownFieldException from serialization. KSerializer, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization proper, so the file mixes two sets of types. In serialize, the heading element at index 1 goes through `compositeEncoderBeginStructure.A(1, heading, descriptor)`. That name is unclear, and the argument order does not match the encodeSerializableElement calls around it. typeParametersSerializers returns UiHelpers.serializers, which probably just holds an empty array, but it ties the serializer to an app session class for no good reason.

I'll move every import to its real kotlinx.serialization package: internal for GeneratedSerializer and StringSerializer, encoding for the composite encoder and decoder, and the root package for UnknownFieldException. The string write becomes encodeStringElement(descriptor, 1, heading), using the library's descriptor-first order, the same order encodeBooleanElement already uses elsewhere. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the library's own constant for serializers without type parameters. I could keep UiHelpers and only fix the string call, but then the mixed imports would stay. Making the whole file consistent is cleaner.

The same fix is needed in ButtonSerializer and TextViewSerializer, and in ActivationPin, ActivationStep and MergeAccountsBody. Those last three already call encodeStringElement, but with the index first and the descriptor last. After that, I need to check whether anything still uses UiHelpers.serializers. A test should round-trip a DisconnectView and confirm that all five elements come back at indices 0 to 4, with heading intact. It should also check that typeParametersSerializers returns an empty array.